The image-editing screen that places stickers on a background uses names that do not say what they hold. The interstitial ad field is called `adManager` but holds a single ad. A sticker lookup result is called `findCustomViewById`. The save routine works with `myDir` and `myDir1`, so it is hard to tell the storage root from the creations folder. The related screens are getting the same naming cleanup. I want this class to read just as clearly, with no change to how ads load and show, how sticker controls hide, or where saved images go.

This class keeps one `InterstitialAd` in a private field named `adManager`. `loadInterstitialAd` returns early if that ad is already loaded. Otherwise it builds a new one, sets its unit id and attaches a listener whose `onAdClosed` calls `requestAd`. `requestAd` loads only when the ad exists and is not loaded. `showInterstitialAd` shows it only when ads are enabled and the ad is loaded. The name suggests a helper that manages ads, but the field is simply the ad. At least one sibling screen, `SelectweddinglFrameActivity`, already calls this kind of field `interstitialAd`, so I am renaming this one to match. Readers moving between screens then see the same name for the same thing.

Two spots in the same class have local names that get in the way. In `hideStickerControls`, the result of `canvasFrame.findViewById` for each id in `addedStickerViewIds` is stored in a variable named like a method call. It is then type-checked as `StickerImageView` and told to hide its controls. Plain `view` says what it is. In the save routine, `myDir` is the external storage root and `myDir1` is the app's folder under it, built from `AdHelper.folderName`. The `1` suffix hides the only real difference between them. I am using `storageDir` for the root and `creationsDir` for the folder that gets `mkdirs()` and becomes the parent of the new file.

I am choosing renames only, not pulling the repeated path into one variable. The save routine builds the same `storageDir + "/" + folderName + "/" + fname` string twice, once for `url` and once for `savedImagePath`. Folding those into `creationsDir.getAbsolutePath()` would be tidier, but it could change the string if the folder name ever normalizes differently. `savedImagePath` is static and is passed to SaveActivity, so that string must stay exactly as it is. Keeping each expression as it is, with only the identifier swapped, keeps the output identical.

The field is private, so every use of it is inside this class. I still need to search the whole class for `adManager`, including the anonymous `AdListener`, so that no reference is left behind. I also need to check that nothing already named `interstitialAd` would be shadowed or would clash. `loadInterstitialAd` takes a parameter named `context`, not `interstitialAd`, so the new field name is free there. In `hideStickerControls` the method has no parameters, and no other local named `view` exists in the loop. In the save routine I need to confirm that no later line in the method, past the part I am touching, still uses `myDir` or `myDir1`. A missed use would fail to compile, which at least makes it obvious.

The other screens are getting matching renames in the same pass. SelectweddinglFrameActivity's `loadInterstitialAd` parameter goes from `activity` to `context`. SaveActivity gets clearer button and text names, My_Creation_Activity gets `folder`, and EditActivity gets `asPng`. None of them refers to this class's private names, so nothing there depends on this file.

A test should show that behaviour did not move. The ad should still be requested once, should not be rebuilt while loaded, should be re-requested after closing, and should not show when `AdHelper.adsEnabled` is false. After a save, `savedImagePath` should be the same absolute path under the creations folder, and every sticker view should report its controls hidden after `hideStickerControls` runs.